The binding classes in the kit's databinding package implement a project-local LayoutBinding interface and look up children through a local ViewUtils helper. Because of this they are not standard AndroidX view bindings, so code that expects a ViewBinding cannot accept them. ChatForwardBaseActBinding, for the forward page, and its sibling binding classes should be real AndroidX view bindings, and their child lookup should follow the standard library's behaviour. Callers that use the public fields, bind, inflate and getRoot should keep working without any change.

Right now ChatForwardBaseActBinding implements binding.LayoutBinding. Its bind method casts the root to LinearLayout and resolves forwardPageTitle and then messageView through annotation.loader.ViewUtils.findChildView. It constructs the binding only when both lookups return non-null, which is why the class comment says no field is ever null. The trouble is that the interface and the lookup helper are our own and not the AndroidX ones. These bindings therefore don't satisfy the ViewBinding type that the rest of the Android ecosystem expects.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not going to keep LayoutBinding and put an adapter around it. Every binding class in the package repeats the same shape, so a mechanical swap of the import, the implements clause and the lookup call is the least invasive change. getRoot keeps its covariant LinearLayout return type, which ViewBinding allows. The @Override annotation stays, and I'll drop the comment that names the old interface. The nesting of null checks and the order of the lookups stay as they are, so a missing view still reports the same id as before. I should confirm that findChildViewById searches the root's children the same way findChildView did. I also still need to check whether anything else depends on LayoutBinding or ViewUtils. If nothing does, they can go, and the viewbinding dependency has to be on the module's classpath.

The sibling bindings need the identical edit: the emoji item, the message action item, the ait contact holder, the more item and the base message holder. For tests, bind should succeed on a layout that has both ids, the result should be an instance of ViewBinding, and each of the two missing-view cases should still throw.